The login window has several faults. The Genesis username and password the user enters are never saved, so they never reach the SAS server with the SAS credentials. If the saved data in ~/.sasproperties cannot be read, the program prints an empty line and carries on without the data it needs. It should instead say why it failed and exit with status 1. The wait cursor's click blocker also piles up on every login attempt. Finally, the closing step and the error dialog run off the Swing event thread, which can make the window misbehave.

The constructor builds a `SASUser` and catches `SASUserException` by printing an empty line. It then calls `initWidgets()` with `sasUser` probably still null, so the user gets either a broken window or a later NullPointerException, and never learns the cause. The frame cannot work without that object. I will print the exception's message and call `System.exit(1)`. The comment explaining this stays in German, like the rest of the project's messages. Continuing with empty data would only hide the problem.

In `setWaitCursorVisible`, the code adds a fresh anonymous `MouseAdapter` to the glass pane each time the wait cursor turns on. It then "removes" another fresh instance, which was never registered, so nothing is removed. Each login attempt leaves one more listener on the glass pane. The obvious fix is to keep a single adapter in a field, `glassPaneListener`, and add and remove that same instance. Add and remove then match exactly.

The Genesis credentials are collected but never used. Both login paths set `genesisOK = true` unconditionally and then call `copyPropertiesFile`. That copy only carries what `sasUser` already holds, so Genesis is never included. I will add a small helper, `storeGenesis`, that calls `setGenesisUserPassword` on the user object before the copy. It catches `SASUserException` and returns false, so the existing "genesisOK" error text finally has a real cause behind it. An empty or null Genesis username returns true and leaves the stored entries alone, so a user who only fills in SAS does not wipe out saved Genesis data. I only call it when `sasOK` is true, matching the rule that the properties are written only after a successful SAS login. It goes in both places, the direct path near `checkSASLogin` and the worker path, so the two paths stay consistent.

The background path has a threading problem. Inside `construct()`, on the worker thread, it calls `dispose()` or shows a `JOptionPane`, while `finished()` only restores the cursor and ESC. Swing components should be touched on the event thread, and `finished()` probably runs there. So `construct()` will only compute the three flags and return null. `finished()` will reset the cursor, call `setActive(false)`, and then either dispose or show the collected error text. I also read the Genesis fields into final locals before starting the worker, as is already done for the SAS fields, so the worker never reads text fields itself.

There are a few edge cases. A Genesis password with an empty username is ignored, not rejected. Whether `setGenesisUserPassword` can fail on a null password still needs a look. A failed Genesis store still lets the copy go ahead, since `ftpOK` is computed on its own. The dialog then lists both results, which seems acceptable.

A test should pin the unreadable-data case. If `.sasproperties` is created as a directory under a redirected `user.home`, launching `JLoginFrame` in a separate JVM should end within a bounded time with exit value 1. Its output should contain the exception text, which probably includes "nicht eingelesen". A separate process is needed because `System.exit` would kill the test runner. It would also be worth checking that Genesis values end up in the copied properties, though that needs a SAS server stub.